Choosing a stop from the playback list opens the stop's details and hides the bottom sheet. Pressing back leaves the screen broken. The sheet holding Play and the trip list does not come back at its normal height, and the stop's card can stay on screen. Some state from that visit also seems to linger, so a trip chosen next may need more than one back press to return to the list. Backing out of a stop should restore the list view exactly as it was. The sheet should peek at its header height, no stop card should remain, and one back should leave a later trip.

Selecting a stop in PlaybackActivity collapses the bottom sheet, sets its peek height to 0 and shows layMarkerDetail. It does not make the stoppage panel, layPlaybackStoppage, visible as part of that same step. The back-to-list path resets what it knows about. It calls applyConfiguration, re-expands the sheet if measurement mode was on, clears isMeasurementMode, sets isAutoZoom, hides the trip panel and data point, and posts restoreMapPanel. Nothing there puts the sheet's peek height back to a real value, so a sheet that a stop tap set to 0 probably stays at 0. The stoppage panel is never hidden on that path either. isAreaMeasurementVisible and isCameraLocked also survive it. My guess is that one of those leftovers is what makes a later trip swallow an extra back press, but I still need to check how onBackPressed branches on them.

The fix is to tie the stoppage panel's visibility to the stop view. I show it when a stop is selected and hide it whenever the screen leaves that view, which means both the back-to-list path and the branch that switches into trip playback. I considered restoring the peek height from inside restoreMapPanel. Calling applyBottomSheetHeight with the current configuration right after applyConfiguration is simpler, though, because it already computes the normal height from layout and orientation. Resetting isAreaMeasurementVisible and isCameraLocked next to isMeasurementMode keeps the list state clean, so the next selection starts fresh.

One edge case is a stop reached while a trip detail is open. The selection code already checks layTripDetail, and I will leave that check alone. Another is that restoreMapPanel runs posted, after the peek height is set, so I should confirm it does not overwrite the height again.

A test should turn on "show stoppage" through the settings dialog and wait for the customization save. It should then tap a stopCard in rvTrips and assert that the stoppage panel is visible and the peek height is 0. After one back, it should assert that the stoppage panel and marker detail are gone and that the peek height is positive and equals layHeader's height. Finally it should tap a trip card, confirm the playback controls appear, and check that a single back hides them again.